When the free edition's trial period is over, the login screen still opens as usual, because the expiry check runs but nothing happens with its answer. An expired trial should instead lead the user to the trial-expired screen, without the login screen staying behind.

During startup, LoginActivity loads sysObj and, when Constants.isPro() is false, calls LeftDaysValidator.isOutOfTrialPeriod() but throws the result away. It then carries on with the sync check and the rest of the login setup. There is already a private showTrailExpiredScreen(), but its body is empty and nothing calls it. I will join the two checks into one condition. When it holds, I call showTrailExpiredScreen() and return at once, so the sync and login setup never start for an expired trial.

The method itself will start TrialExpired and then finish() the login activity, so Back cannot return to it. Before leaving, I will set mLastPause on MyApplication to the current time. This is probably needed because the auto-logout logic reads that timestamp, and a stale value could send the user to a PIN prompt instead. That reading of mLastPause is worth confirming. A test should check that a non-pro, expired state opens TrialExpired and finishes LoginActivity. It should also check that a pro build, or an unexpired trial, still reaches the normal login flow.